Reading actions back from the local actions table is broken, and saved relative paths come out as garbage. Queries that use the loader's column list include the table name as if it were a column, so they likely fail or return nothing. When actions are stored, the relative path column holds an array's default string form rather than the actual path. Actions should round-trip cleanly, with their real relative path preserved.

The static `projection` array in `ActionsLoader` is the column list handed to queries. Its last entry is `TABLE_ACTIONS_INFO`, which by its name is probably the table name and not a column. A query asking for a column that does not exist should fail with an unknown-column error, so every read through `projection` is likely broken. The fix is to drop that entry and keep the ten real column keys. I still need to look at how the cursor is read, for example whether any code reads columns by position and relies on that last slot, though reading by name seems more likely.

In the bulk insert, `getRelPaths()` returns an array, and `String.valueOf` on an array gives the type-and-hash text, not the path. A cleaner fix would be to store the whole array joined with a delimiter, but the reader side would then need a matching split. For now I store the first element, `getRelPaths()[0]`, and guard against an empty array as well as null so that `[0]` cannot throw. This means any extra paths are lost, and the read path should probably rebuild a one-element array from the stored value. A test should insert an action with a known relative path, read it back through `getActionsObject`, and check the path matches. It should also check that an empty relPaths array leaves the column unset and does not throw.